The ADTS audio reader puts the wrong values on the audio formats it emits. The string passed to its constructor, meant as the track's language, shows up as the format id. The id made by the track id generator lands in the language field. Downstream code that picks audio tracks by language, or matches formats by id, therefore sees swapped and meaningless values. Each emitted format should carry the generated id and the caller's language, including when a mid-stream config change emits a new format.

Right now AdtsAudioReader's constructor takes a parameter called trackId and stores it in the final trackId field. Then createTracks, after calling idGenerator.ensureTrackId(), writes idGenerator.formatId into language. So the two fields are crossed. Whatever the caller passes becomes the format id, and the generated format id becomes the language. The existing test never saw this, because its format() callback logs only mime type, codecs, sample rate, channel count and init data, and never id or language.

The fix is to make the constructor take a language and store it in language, and to have createTracks assign idGenerator.formatId to trackId. trackId is now set after construction, so it can no longer be final. I considered just swapping what the callers pass, but the generated id only exists once createTracks runs, so the constructor cannot supply it. The field roles themselves have to be corrected. Every caller that builds an AdtsAudioReader still needs a look, to confirm it passes a language and not an id.

For the test, I'll add f.id and f.language to the front of each logged format and construct the reader with "en". With TrackIdGenerator(1, 257, 1), both emitted formats, the 48000 Hz one and the 44100 Hz one after the config change, should log as "1/257 en". That checks that a re-emitted format keeps the same id and language, not just the first one. The samples and timestamps in the expected log stay as they are.